When a user deletes the user camera that is currently on screen, the view should move to another camera in the same city. Today it looks up the replacement before the deletion, so it can pick the camera being deleted, and the screen stays on a camera that no longer exists. After deleting the shown camera, the screen should show the first camera still left in that city. If none are left, no replacement should be chosen.

In ControlEditCamera.handleDeletedCamera, when cameraToEdit is the same reference as liveImageView.getCurrentCamera(), the code calls getFirstCamera(city) before removing the camera from values(), saving, and calling initData(). If the deleted camera is first in its city, which is the usual case when it is the one shown, the "replacement" is the camera being deleted. The fix is to record whether the current camera is being deleted, then remove, save and reinitialise, and only after that look up the first camera of the city. I keep the reference comparison as it is. Looking the replacement up before removal but skipping the deleted one would also work. But asking the rebuilt data after initData() is simpler, and it also stays correct if other lookups depend on the reinitialised state.

One edge case is a city that loses its last camera. I guard on getListCameras(city) being non-empty and return null otherwise. Whether getFirstCamera would fail or return something odd on an empty city still needs checking, but the guard makes the null result explicit. The javadoc needs updating to say "left in the same city". The test writes two user cameras in one city, opens on the first, long-clicks it in the list, and deletes it from the editor. It then feeds the editor's result back to the activity and asserts that "Second - Test" is displayed.